On the activity detail screen, posting a comment is unreliable. If I type a comment, tap send, and then start typing something else before the server answers, the comment that shows up in the list holds whatever is in the box at that moment, not what was actually sent. My new text is also wiped from the box when the answer arrives. And on an activity with no comments yet, the list has no adapter, so a freshly posted comment probably has nowhere to appear. The list should show exactly what was sent, keep any newer typing, and work from zero comments.

Right now the send path builds the ReplyPlayReq with mEdtMessage.getText().toString().trim(), and the success handler reads the same box again to set the LocalReply content. It then calls mEdtMessage.setText("") without any condition. The comment above that read even warns that moving the clear earlier would record an empty comment, which shows how tightly the displayed reply depends on the box staying unchanged until the response arrives. That assumption fails as soon as the user edits the box while the request is in flight. The wrong text gets shown, and the new draft is thrown away.

My fix is to store the sent text in a field, mSentContent, at the moment the request is built. The send method probably already holds the trimmed text in the local content, so I pass that same value to setReplyContent and avoid reading the box a second time. The success handler then builds the LocalReply from mSentContent. It clears the box only when the box's trimmed text still equals mSentContent. Another option would be to disable the input until the response comes back, but that makes the screen feel stuck, and a stored copy is simpler. There is one edge case. If the user sends and then retypes the exact same text, the box will still be cleared. I accept that. If two sends overlap, the field only holds the latest content, so it still needs a look whether the send button blocks a second request while one is pending.

The second problem is the empty state. When there are no replies, the list is given a null adapter, so mCommentAdapter is probably null or stale when the success handler tries to add the new reply. I will create a CommentAdapter over an empty ArrayList<LocalReply> and set it instead. In the branch where replyRoot becomes true, I also add mRootView as the list footer, so that case shows the same footer. I still need to check that this footer is not added twice when the list data is reloaded.

A test should cover three things. First, send a comment, change the box text before the response, and check that the list shows the sent text and the box keeps the new text. Second, send without editing and check that the box is cleared. Third, post on an activity that has no comments and check that the reply appears and the message count updates.